The anonymous BaseModel.ResultCallback handlers in CollectionFragment name their callback parameter obj2. That name says nothing about what the value is, and other fragments use the same name. Each handler's parameter should name what it holds: the result the model returns. That makes the callbacks easier to read and keeps them consistent.

In CollectionFragment, two anonymous BaseModel.ResultCallback implementations override onResult(Object obj2). One is the loadCollects handler. It casts obj2 to ListCollectClassBean and clears items when reflush is set. The other is in uncollect. It forwards obj2 to the caller's callback unchanged. The name obj2 is unclear and suggests an obj1 that does not exist. The same handlers in IntegralDetailsFragment, ClassroomFragment and MeFragment use the same name, so I rename it to result everywhere together.

This is only a rename of a local parameter inside each override. The method signature's type stays Object, and the casts and the forwarding in uncollect stay as they are. No caller can see the name, and nothing outside these bodies depends on it. The one thing to check is that no other local in those scopes is already called result. Behaviour does not change, so a build plus the existing screens working as before is enough verification. There is no new behaviour for a test to pin down.